The wallpaper crop helper only produces a correct result when the source's orientation happens to match the needed cut. For example, a landscape source and an even wider landscape target make it ask for a region larger than the image, so the result is null. It should cut whichever side is too long for the target aspect ratio. The stream used when saving should also be closed on failure.

In scaleAndCrop, the branch is chosen by comparing orgWidth against orgHeight. The first branch keeps the full height and computes realityWidth as orgHeight * width / height. That only fits inside the source when the source is relatively wider than the target, not merely wider than it is tall. Take a landscape source and a wider landscape target: realityWidth becomes larger than orgWidth, createBitmap throws, and the method returns null. Portrait cases fail the same way in the other branch. The right test is which aspect ratio is larger, so I compare orgWidth * height with orgHeight * width. Cross-multiplying avoids float division and any division by zero in the condition. Sources whose ratio already matches fall through to the final branch, which probably just scales. I'll restate the doc comment to say that the over-long side is cut. Int overflow in the products is not a concern at wallpaper dimensions.

A test should cover wider and narrower targets for both landscape and portrait sources, and an exact-ratio match. It should assert that the output is non-null and has the target size. In the save path, the stream is closed only inside the try. If an earlier call throws, the stream leaks, so I'll add a null-checked close in a finally block.